Tasks and use cases currently extend several different base classes found in different packages: a UseCase, app.task.BaseTask and app.base.BaseTask. Each class does the same scheduling and subscription work in its own way. Every task and use case should share one common base, so that threading and cancellation behave the same everywhere.

DeviceIdentifyUseCase currently extends base.UseCase, and its IdentifyParams implements UseCase.Params. Other tasks import BaseTask from app.task or app.base. The new base.BaseTask takes the same generic shape, <P extends Params, R>, and has a nested Params interface. It builds the stream through a chain of build/create hooks, subscribes on the io scheduler and delivers on the main thread. So moving this class onto it comes down to swapping the superclass, the Params interface and the javadoc link. Whichever hook this class overrides still runs, because each hook hands on to the next. I still need to check that the method it implements matches one of those hook signatures, and that callers use execute(params, observer) or run.

Keeping UseCase as a thin alias would leave two bases alive, so I repoint this class instead. The other task files move their import to base.BaseTask at the same time. Callers that cast to UseCase, and any remaining UseCase users, probably need updating too. BaseTaskTest already pins down delivery on the main thread, that stop() leaves the task reusable, and that dispose() ends it. A test for this class should check that identification still produces its result through the new base.